The login screen no longer builds against the reworked login view model API. Its `uiEventFlow` collector is typed to `LoginViewModel2.UiEvent`, which apparently no longer matches the flow's element type. Login events still need to reach `onUiEvent` so the screen reacts to login results.

In `everyStart`, the activity collects `vm.uiEventFlow` with an anonymous `FlowCollector<LoginViewModel2.UiEvent>` that forwards each value to `onUiEvent`. The view model and service layer are being reworked in the same pass. `LoginDialog` now has to cast each element to `LoginViewModel2.UiEvent`, so the flow most likely exposes a wider event type, probably from the base MVI view model. That is why the typed collector here stops compiling.

I could cast each value the way the dialog does. I'd rather narrow the flow with `filterIsInstance<LoginViewModel2.UiEvent>()` before collecting, so the existing typed collector and `onUiEvent` stay as they are. The catch is that a non-login event would be dropped silently here, while the dialog would throw on it. I still need to check that nothing else is emitted on this flow. A test should show that a `LoginViewModel2.UiEvent` from the view model still reaches `onUiEvent` while the activity is started.